The Go4 input logging helper, GoLogger, still refers to logger types (LoggerFacade, TraceFacade, LogSource, LogSink) that no longer match what the rest of the code base uses from cip.logger. Other modules already work against TraceSetting, TraceListener and the h and j service interfaces. The helper should use those same types so the Go4 module builds and registers its debug setting the same way the others do.

Right now GoLogger looks up two services through SystemManager.getService, one keyed by LoggerFacade and one by TraceFacade. It builds a LogSource for "cip.go4" with "debug", "Go4" and an empty description, and creates a DefaultTraceListener as a LogSink. The static block then calls addDebugSetting on the logger facade with that source and sink. Neighbouring classes such as TraceLogHolder already import TraceSetting, TraceListener, h and j from cip.logger. That makes GoLogger the odd one out. I'll move it onto the same types: the logger service and interface keyed by h, the trace service keyed by j, the source typed as TraceSetting, and the sink typed as TraceListener. The field names and the string values stay as they are.

The names h and j are unclear, and which role each one plays is not obvious. AppLog is switching its "logger" handle from h to j, and TraceLogHolder uses h for its trace logger, so I need to confirm which one really offers addDebugSetting. That matters because TraceLogHolder is switching its own call on h from addDebugSetting to register, while GoLogger's static block keeps calling addDebugSetting. That call needs a look. DefaultTraceListener must also implement TraceListener for the assignment to compile. isLoggable is not affected. A test should load GoLogger and check that the static initializer completes and registers the "cip.go4"/"debug" setting together with its listener.